The Dagger modules and screen classes call their null checks through an opaque helper named `t8.f_2` with a method `f`, so nobody reading them can tell what the guard does. These calls should go through the standard Kotlin runtime null-check helper that the rest of the app already depends on. Parameter checks and error names must behave exactly as they do now.

In LogModule, the constructor checks `context` before storing it. `provideInteractor` and `providePresenter` check each dependency before building `LogInteractorImpl` and `LogPresenterImpl`. Every check is a call to `f_2.f(value, "name")`, imported from `t8`. Judging by the parameter-name string it receives, it is probably a not-null parameter guard, but the names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I don't want a hand-written `Objects.requireNonNull` here. The Kotlin helper matches how the other modules (CancelModule, TicketModule) and screens are being converted, and it probably produces the same kind of exception message that names the parameter.

The same swap applies across the related files. Cicerone screen interfaces replace `s1.*`, and `Lambda`, `Function1` and `Unit` replace `g_2`, `l_2` and `h_2`. The TicketModule javadoc also mentions the old call and needs updating. I should check that no other class still imports `t8.f_2` before anything about it is removed. For tests, passing null for `context`, `logRepository` or `router` should throw with that parameter's name, and valid arguments should still build the same implementations.